The class that holds the observable title for each tag group header in the box list has a meaningless numbered name, TitleViewModel2. That name says nothing about its role and invites confusion with other title view models. It should be renamed to say it is the box group title, with behaviour unchanged.

In BoxListViewModel, every tag group gets a header whose text is the tag name plus the box count, such as "Books (3)". The untagged group uses noneTag the same way. Each header is built as a TitleViewModel2 and added to both groups and items. The class only wraps one string in a MutableLiveData. The "2" suffix hints that it is a second copy of some other title model, but the name does not say what separates the two. I am renaming it to match its single use, not merging it with another title class, because I have not checked that any such class behaves the same, and a merge could change binding behaviour.

The rename touches three places. The class and its constructor get the new name. The two construction sites and the import here change. PriceTextBinding changes its model field, its local variable in the bind method and its doc comment. I still need to search the project for any other use, including layout XML variables that name the type. A test does not need new logic. It should confirm that the project builds and that the headers still show "tag (count)".